Dark-mode detection is scattered across several packages. This view holder imports `isDarkMode` from `util`, while others use `display` or `app.util`. We want every caller to use one shared dark-mode check, so behaviour is consistent and only one place needs maintaining.

Today `ValteLorResultInfoViewHolder` imports `isDarkMode` from `util` and reads it as a property on `itemView.context`. It passes that value to two calls: the category-image branch, and the `isDarkMode =` named argument of the logo-binding branch. Other view holders use copies from other packages, `display` and `app.util`, so the project has several definitions of the same check. I am consolidating on the one in `app.util3`, which `TransactionLogoBinder` already comes from. I am not adding a fourth copy.

The shared version is a function, not a property, so both call sites here change from `context.isDarkMode` to `context.isDarkMode()` along with the import. The other callers need the import edit, and `MfaMapViewHolder`, which reads it as a property, also needs the call edit. After that the old definitions are probably unused and need a look before I delete them. A test should confirm the function returns true only when the configuration's night mode is set, and that this holder still renders dark logos in dark mode.